ThumbnailTask still depends on the old importer result type from com.dradara.engine.project.gpx. Now that thumbnail creation reports its outcome through the geoimport scan-status type, the task has to compile against that type. A cancelled thumbnail run must still end as an abort, and every other outcome as OK.

Right now ThumbnailTask.execute() runs the ThumbnailCreator and compares its result to ImportStatus.ABORTED. If they match it returns Status.FINISH_ABORT. Any other result finishes normally, and the comment says errors are not reported separately. The result type is moving to com.dradara.geoimport.ScanStatus, and the cancelled value there is CANCELLED. So the import and the comparison both have to follow. The sibling tasks (MetadataTask, SourceMetadataTask, ScannerTask, TrackZoomTask) get the same swap. The reader tasks that switch on every value map CANCELLED, FAILED and SUCCESS one to one.

I am keeping this task's behaviour of treating only cancellation as an abort. Adding a full switch that returns FINISH_ERROR is a separate decision. I still need to confirm that ThumbnailCreator.run() really returns ScanStatus now, because otherwise the == comparison fails to compile. A test should check that a cancelled run gives FINISH_ABORT and that a failed run still does not.